The bilinear scaling code in ImageUtil is hard to read and review. In both the alpha-aware path and the opaque path, the four samples taken from neighbouring source pixels are held in variables named alpha1 through alpha4. They are reused for red, green and blue as well, and they are numbered out of order: the first sample position goes into alpha2. Anyone checking the interpolation math has to work out which sample is which corner. I want the corner samples to have names that say what they are, with the scaling output left exactly as it is.

The method does bilinear interpolation in fixed point. For each destination pixel it reads four source pixels at pos1, pos2, pos3 and pos4. xFloat and yFloat are fractional weights in the range up to 65535. For each channel it blends the first two samples horizontally, weighting one by (65535 - xFloat) and the other by xFloat, then shifts right by 16. It does the same for the second pair, then blends the two row results vertically with (65535 - yFloat) and yFloat. There are two copies of this logic. The first handles alpha plus RGB and extracts alpha with an unsigned shift by 24. The second handles only RGB.

The problem is the names. The temporaries are called alpha2, alpha1, alpha3 and alpha4, and alpha2 holds the sample from pos1 while alpha1 holds pos2. After the alpha block, the same variables are reassigned to hold red, then green, then blue. So "alpha" is wrong for three of the four channels, and the numbering hides which corner each value comes from. That makes it easy to misread the formula or to swap a weight during later edits.

The arithmetic shows each sample's role. The pos1 value takes the (65535 - xFloat) weight, so it is the left sample of the upper row, and pos2 is the right one. The pos3 and pos4 pair is blended the same way and then weighted by yFloat. In the surrounding context pos4 is advanced by origWidth, which fits pos3 and pos4 being on the next row down. So topLeft, topRight, bottomLeft and bottomRight describe them directly. I will rename in place and keep every expression, shift and weight exactly as it is.

I considered splitting the repeated per-channel blend into a helper that takes four samples and the two weights. The code's repetition points that way. But this is a per-pixel inner loop, and I don't want to change its shape or risk any difference in the integer math in a change that is only meant to be about readability. Renaming gives the clarity without touching the computation. A helper could come later as its own step.

The edge cases are only about the rename itself. Each of the two blocks declares the four variables with int on first use and then reassigns them for the remaining channels, and I keep that pattern. I still need to check that no other local in the enclosing method or loop already uses any of the new names, since a clash would either fail to compile or shadow something. The alpha channel keeps its unsigned shift by 24 with no mask, and the colour channels keep the 0xFF mask, with signed shifts for red and green. I leave the wrap-around and bounds handling above each block, which adjusts the pos values, untouched.

Since behaviour should be identical, a test should show exactly that. It should scale a small image with varied alpha, and a fully opaque one that goes through the second path, to a size that is not an integer multiple of the source. Then it should check that every output pixel equals the result the current code gives. Scaling an image whose corners are distinct solid colours and checking that each destination corner keeps its own colour would also catch any accidental swap of left and right or top and bottom.